The in-app web page screen loads whatever URL it is handed exactly as given. When the app points at a different server host, these pages still open against the original address. The screen should follow the app's configured host, so web pages come from the same server as the rest of the app.

TitleWebViewActivity sets the title bar, turns on JavaScript, attaches a plain WebViewClient, and then loads the string it gets from getVo("0") unchanged. The network layer already has a host configuration, HostSetting, with a rewrite helper. Because this activity skips it, pages opened here ignore a host override that network requests probably honour. The simplest fix is to pass the URL through HostSetting.rewrite at the one place it is loaded, rather than asking every caller to rewrite before starting the activity. That keeps the host logic in one place.

Links the user follows inside the page are handled by the WebViewClient and are not rewritten. I still need to check how rewrite deals with a null value, since getVo("0") can probably be missing, and with URLs on other hosts or relative paths, which should probably pass through untouched. A test should confirm the loaded URL uses the configured host when an override is set, and stays the same when none is set.